The pre-join camera preview should behave like the other single-camera render views. It should start on the selected camera only once the renderer is ready, stop and restart through the join flow's preview API, and follow lifecycle start/stop. When the join flow API is missing, it should quietly do nothing.

Today ZmPreviewCameraRenderView overrides hooks named subscribeCamera, unsubscribeCamera and rotateCamera. Each hook forwards through JoinFlowMgr's optional chain to getAvPreviewApi() and falls back to false. The shared ZmCameraRenderView base now declares abstract startUnit, stopUnit and applyAction. Its startRunning, onStopRunning, its lifecycle handling and its public applyAction(action) wrapper all call those hooks. So the preview view has to implement exactly those names, or the shared start, stop and lifecycle logic never reaches the preview API. CameraRenderView gets the same renaming.

I only rename the overrides. Each body keeps its existing optional-chain forwarding to the preview API's subscribeCamera, unsubscribeCamera and rotateCamera. The base already stores the camera id, waits on runWhenRendererReady, and clears mRunning in onStopRunning whatever stopUnit returns, so there is no reason to duplicate that here. The edge case is a released join flow: startUnit returns false and the unit stays not running.

A test should pin down four things. Nothing subscribes before the GL surface is ready. After that, the drawing unit subscribes with the given camera id. Restarting on a new camera unsubscribes and then subscribes again. After JoinFlowMgr is released, no calls go through and mRunning is false.